The video play and load logging builds its key/value entries (video id, user id, free flag, start and end times, play time) with a project-specific pair class instead of the Kotlin standard library's pair. The rest of the codebase is moving off these home-grown duplicates of standard Kotlin types. Duplicates add a parallel type to maintain and can mismatch whatever the map helper expects. The logging should use the standard pair type and build exactly the same entries as before.

Today `VideoPlayLogViewModel` imports `com.util.ValuePair` and builds its log entries from it in two places. The load-log path builds "vk_videoId" and "vk_userId" entries when the video is not free and the id is non-empty. The play-log path builds a six-element array with "vk_videoId", "vk_isFree", "vk_startAt", "vk_endAt", "vk_playTime" and "vk_userId". Both hand their pairs to `MapUtils.mapOfPairs`. The sibling files are swapping their local wrappers for the stdlib ones too: `Checks` for `Intrinsics`, `TwoArgFunction` for `Function2`, `KResult` for `Result`, and `StringUtils` for `StringsKt`. So this is part of one consolidation, and `ValuePair` is the duplicate here.

The fix is a straight type swap to `kotlin.Pair`. The two-argument constructor takes the key first and the value second, as before. I keep the existing boxing (`Integer.valueOf`, `Long.valueOf`) and the raw, untyped construction so nothing else about the values moves. I'm not adding an adapter that converts `ValuePair` to `Pair`, because the aim is to drop the duplicate, not to keep both alive. `mapOfPairs` probably already takes the stdlib pair, or is changing with the same consolidation. Its signature still needs a look so the array and varargs calls resolve without an unchecked mismatch. I also need to find any other remaining users of `ValuePair` before it can go away.

Keys, values, conditions and ordering all stay the same. That includes the `isFree ? 1 : 0` and `currentTimeMillis - j` values and the `str.length() != 0` guard. A test should check that the play log yields a map with all six keys and the expected values for a known start and end time. It should also check that the load log for a paid video with an id yields the two keys, and that a free video or an empty id yields none.